The session clean-up that runs on logout calls methods whose names are unclear, such as one-letter names on the reactive types and storage fields. These names don't match the storage and reactive APIs used elsewhere, so it is hard to read or check what logout actually does. The clean-up should use the properly named calls and keep its current behaviour: wipe stored data, disable the service, and report completion.

Right now `clearSession` builds a list of clean-up `Single`s: the main, favourite-location and availability preferences, both transaction-history DAOs, the token, and the auto-assignment setting. It combines them with `Single.a(...)`, feeds the result into `FlowableLastSingle` with `true` as the default, and then chains `.g`, `.a` and `.b`. Those calls only make sense as error fallback, success side effect and subscribe scheduler. I'm giving each one its real name: `Single.concat` for the combination, then `onErrorReturn`, `doOnSuccess` and `subscribeOn(SchedulerProvider.io())`. I choose `concat` over `merge` because the steps should run one after another in list order. The data accessors move to the named storage APIs: `briteDao.clear()` on both DAOs, `rxPrefs.clear()` for favourite locations, and `preferences.clear()` for the main and availability prefs. I still need to confirm that those fields exist with those return types.

Behaviour should stay the same. Because `onErrorReturn` sits before `doOnSuccess`, a failing step still yields `true`, and `serviceManager.disable()` still runs. An empty stream falls back to the `true` default. The logout handlers, the GrabId token service and the Nearby connector use the same kind of calls, so they need the same renaming or they won't compile against the real APIs. A test should check three things: `clearSession` emits `true` when every step succeeds and also when one step errors, every clean-up step is subscribed, and `disable()` is called exactly once.